The flexible cell layout renderer produces unbalanced HTML: one div in each cell is never closed, so the page structure after the cell breaks. Its log prefix also builds on its own previous value instead of starting from the renderer's class name, so cell log lines are hard to match.

At the end of the cell, the renderer closes the OraFlexibleLayoutContentPadding div. It then writes a single closeDivTag together with closeColumnRowAndTableTag and closeColumnTag. The comment says the content div is closed there, but one div is still open, probably the wrapper that holds the content. That leaves an unclosed div, and every later sibling in the layout ends up nested inside this cell. The smallest fix is to write one more closeDivTag for the content div, right where the comment sits, before the combined tail close. Then each opened div has a matching close, and the column, row and table closes keep their current order. A test should render a cell and check that the open and close div tags balance and that the table closes after them.

Separately, _classMsg is rebuilt by appending " id=" and node.getID() to whatever _classMsg already holds. If the renderer instance is reused, the prefix probably keeps growing with earlier ids. Starting from this.getClass().getName() gives each cell a fresh prefix that names the class and the current node. The log lines and the closing HTML comment both depend on that prefix matching the cell, which is the point of the comment above that line.